Every field-level `@Field` annotation in the request models, starting with `SaleOrderShipLabelNotifyRequest`, writes `atomicSchema` as a one-element array: braces around a single `@Field.Atomic(...)`. Each field only ever carries one atomic constraint, so the braces are noise. They also probably stop the models from compiling if `atomicSchema` is treated as a single value rather than a list.

I want every usage written in the single-value form. The field-length, fraction-digit and business-key metadata must stay exactly as it is, so that validation and schema generation behave the same afterwards.

In `SaleOrderShipLabelNotifyRequest`, each field's `@Field` annotation passes `atomicSchema` as a braced initializer holding exactly one `@Field.Atomic`. Examples are `fieldLength = "64"` on `OrderID` and `"40960"` on `ZPL`. The same pattern appears in the other request classes, such as `SaleOrderUpdateRequest`, `orderLineItem`, `Cme`, `GtmsUpdateTransOrderRequest`, `QueryRoleParam` and `QueryRoleMenuParam`. One of these, `GtmsUpdateTransOrderRequest`, spells it `@Atomic` through a direct import. `Cme` splits it across two lines.

The motivation is probably that `atomicSchema` is meant to hold one `Atomic` per field. The brace form implies a list that never exists, and it would no longer compile if the attribute is declared as a single value. Whether the `Field` annotation's declaration itself changes still needs a look. Either way, the bare form is valid Java for a single element, so dropping the braces is correct under both declarations.

I considered leaving the braces where they are harmless and fixing only classes that break, but that leaves two styles in one codebase for no reason. I'll convert every occurrence mechanically, keeping each attribute's contents untouched. That means `fieldLength` and, in `EstimatedWeightTotal`, `fractionDigits = 2` must stay as they are, and the `bizKeyFlag` on `OrderID` and the other key fields must not move. The spots to watch are the multi-line `Cme` annotation, the `@Atomic` import alias, and the varied spacing inside braces. Any annotation that lists more than one `Atomic` inside braces could not be collapsed this way. I need to search the project for such cases before converting, rather than assume there are none. The rest of each file stays as it is, including the `@Field` on `MilavanGlobalLastmileParcelInfoUpdateNotifyRequest`'s `parcel` object field.

For verification, the whole module has to compile. A reflection-based test should read `atomicSchema` from a few representative fields and assert the values:
- `OrderID` reports length "64".
- `ZPL` reports length "40960".
- `EstimatedWeightTotal` keeps two fraction digits.

A check that the key fields still report `bizKeyFlag` true would confirm the edit changed only syntax.